A settings test in SettingsActivityTest has grown past its purpose. After checking the preference reset and the reopened settings screen, it also launches the main screen and opens settings from the toolbar menu. That tail belongs elsewhere, and it makes the test depend on MainActivity. The test should check only settings behaviour.

The test clears prefs and first confirms that "first_day_of_week" and "use_24_hour_format" are gone. It then takes the next started activity, rebuilds SettingsActivity from that intent, and asserts that switch4 on the reopened screen is checked. After that it calls MainActivityTest.launch(null), fires the settings item on mainToolbar's menu, and sets up SettingsActivity from whatever MainActivity started. That final step tests launcher-to-settings navigation, which is a main-screen concern. It also ties this test to MainActivityTest's helper and to MainActivity's menu, so a change on the main screen could break a settings test.

I will cut those last lines and leave the reset and reopen assertions exactly as they are. I won't move the navigation check into this class, because that would just keep the same coupling. Whether MainActivityTest already checks the settings menu action still needs a look. If it doesn't, that check belongs there. Nothing else in this file seems to depend on the lines I'm removing.